The test for launch option "2" starts a fresh activity with Russian already stored. It never checks what a user sees after returning from settings with a different language while the activity is already running. The test should cover the live screen switching language and still showing the downloaded track.

Right now the test stores "currentLaunchOption" as "2" and "currentLanguage" as "ru", then calls start() for a brand-new MainActivity. It checks the Russian title, one row, and that the track is DOWNLOADED. A cold start proves nothing about an activity that is already on screen when the language changes. That is the real path back from settings.

So I'll build the activity with an ActivityController and call setup(), then check that launch option 2 gives one row. Next I pause and stop it, store "ru", and bring it back with restart, start and resume. Then I idle the main looper and take controller.get(). The title must read "Аудиозаписи" and findItemById(track.a) must still be DOWNLOADED. The row-count check moves to the first run, before the language change. That matters if the screen rebuilds itself on resume, because the list may not have finished repopulating. At the end "en" is restored as before.